The button layout code in ButtonPanel is hard to follow because its local variable names don't match what they hold. The two column values are named as if they were y coordinates, but they are x positions. The shared screen height value is called an offset, though it is the common y for all six buttons. This makes the reverse-order and double-buffer branches easy to misread. The code should say plainly which value is which column and which is the y, and layout behaviour must stay exactly the same.

Right now the method works out two values, btnY1 and btnY2, and then passes them as the first argument to setPosition. They come from 17 + GameCanvas.offsetX and GameCanvas.gameRight - 17, so they are horizontal positions near the left and right edges. The comment already notes this: with offsetX 0 and gameRight 240, the reversed case gives 17 and 223. btnY1 always goes to down and right, and btnY2 always goes to up and left. The value named offset is just ScreenConfig.screenHeight and is the second argument for every button. The comment above it calls it only "this second coordinate", which shows the name doesn't explain itself.

I want to rename btnY1 to downRightX, btnY2 to upLeftX, and offset to y, and make the comment say plainly that all six buttons share y and differ only in x. Naming the columns after the arrow buttons that always sit in them works well, because that pairing never changes. Fire and jump switch columns depending on useDoubleBuffer, so naming by them would mislead. Naming by left/right side would also be wrong, since reverseOrder swaps the sides. The example comment should use the new names.

This is a pure rename. Every assignment and every setPosition call has to keep the same value in the same argument slot. The setKeyMask swap in the double-buffer branch stays as it is. Nothing outside the method uses these locals, so no other code needs to change. A test should check that for both reverseOrder values and both useDoubleBuffer values, each button gets the same (x, y) position and key mask as it does today.